Picking an image from the Downloads folder can crash when the downloads document id is not numeric, for example a "raw:" id that carries a file path. Such picks should yield the path when one is available, or simply no path, instead of throwing.

Right now, for a downloads document, the code takes the id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. Any id that is not a plain number makes Long.valueOf throw NumberFormatException, and nothing catches it. The existing comment already warns about this. Providers can hand back ids that start with "raw:" followed by a file path. For those, the path itself is what I want, so I strip the four-character prefix and use the rest as imagePath.

Any other non-numeric id can't be resolved through this route. I wrap only the parse and the getDataColumn lookup in a try/catch for NumberFormatException and set imagePath to null. Callers of this method probably need a look to make sure they handle a null path. Tests should cover three ids: a numeric one, which still goes through getDataColumn; a "raw:/some/path" one, which returns "/some/path"; and an arbitrary non-numeric string, which returns null without throwing.